On the fiat currency selector, two kinds of tap do nothing. Tapping a currency row does not select that currency. Tapping refresh on the error row does not reload the list. A user who hits a load error has no way to recover, and has no way to pick a currency at all. Both actions need to work.

FiatViewModel can load currencies today. loadFiatCurrencies launches UpdateContentCoroutine in viewModelScope. The view model has no entry points for the selector adapter's callbacks, though. The adapter raises two of them: a plain click on a currency row, which carries the fiat code as a String, and a refresh click on the error row. I am adding a refresh handler that calls loadFiatCurrencies, so a retry goes through the same load path as the first load and I do not write a second loading routine. For row taps, fiat.selector already provides an onItemClick function. That name would clash with the view model method of the same name, so I import it under an alias, pickFiat, and launch it in viewModelScope. That way the work stops with the view model.

Other code is moving at the same time. One caller now imports FiatSelectorFragment under the old FiatFragment name, and the error state now uses errorTitle. I still need to confirm the adapter actually wires its callbacks to these two names. A test should check two things. First, a refresh triggers another load. Second, a row click hands the exact fiat code to the selector's pick logic.